When a Tapjoy offerwall request fails, or the Tapjoy reconnect fails, the loading screen stays up forever. The only way it goes away is when content actually shows. Users are left stuck on a spinner. The loading screen should be dismissed on these failures too.

In TapjoyHelper the loading fragment is hidden in only one place: onContentShow posts hideLoadingFragment to mHandler. The comment there says so outright. onRequestFailure only logs, and so does the reconnect listener's onConnectFailure. If either path fires, nothing hides the loading screen and the main activity stays covered. The fix is to post the same hideLoadingFragment runnable through mHandler in both failure callbacks. Posting keeps the UI work on the handler's thread, the same as onContentShow does. SDK callbacks probably arrive off the main thread, so calling the activity directly would be riskier.

I also update the onContentShow comment, which currently claims that is the only place the screen is hidden. Another TapjoyHelper variant has the same two gaps and needs the same treatment. Its onConnectFailure takes no arguments. A test should drive a request failure and a reconnect failure, then check that the loading fragment is gone after the handler idles.